EventViewModel's holiday dependency is declared as the old HolidayRepository type. The factories now build and inject a calendar-day conflict presenter for that slot, so the declared type no longer matches what actually gets wired in. The view model should declare the dependency the factories provide, so that construction resolves and type-checks against the real injected object.

EventViewModel currently imports app.flow.HolidayRepository and uses it in two places: the type of the public final holidayRepository field and the fifth constructor parameter. Neighbouring view models are moving the same way. EventEditViewModel and CreateOrEditEventViewModel already take flow.SettingsPresenter, ConfirmPresenter and EventPresenter in place of their old repository types. The conflict presenter documents itself as the object filling EventViewModel's HolidayRepository slot, holding a CalendarDayRepository and a loader Function0. So the need is a type mismatch between what the factories build and what this class declares.

I'll switch the import, the field type and the parameter type to flow.ConflictPresenter. I'll keep the field and parameter name holidayRepository rather than renaming it. The sibling view models kept their old names the same way, which keeps this edit small and leaves existing uses of the field textually intact. Renaming can come later. The constructor's null-check behaviour stays as it is: only initialDate is checked, and the holiday argument is stored unchecked. Any place that reads holidayRepository's members probably needs a look, since the presenter exposes repository and dataSource rather than the old repository API. The factory case that builds EventViewModel must also resolve ConflictPresenter from the scope. A test should construct the view model through the DI module and confirm it resolves.